The LAN verification task for suspect accounts still uses the old SDK layer: the old manager for on-screen messages, the old response type and login request, and the old report task. The base task and its sibling tasks have moved to the new controller, result type and request and report classes, so this task no longer fits them and needs to follow. Its retry is also broken. It is meant to retry up to its attempt limit, but today it retries at most once. It should keep retrying until it runs out of attempts or is cancelled.

Right now `LanAuthTask.request()` builds a `LoginRequest` and calls `send()`, which returns a `NetResponse`. If the code is not 0, 38 (socket exception) or 35 (net error), and `--maxAttempts > 0` and the task isn't cancelled, it sends one more request. Then it returns. `init()` shows a message through `SdkManager`. `handleResult` shows the non-zero code followed by ")" and starts a `ReportTask` with `response.getCode()`. `BaseTask` is now typed on `BaseResult2` and its abstract `request()` and `handleResult()` take that type. So this class has to override with `BaseResult2`, or it won't build against the new base.

The port maps onto what the sibling tasks already use. The response type becomes `BaseResult2`, read through `getResult()`. Messages go through `PriorityController.getInstance(context).notifyMessage`. The request becomes `AuthTokenRequest`, called with `requestToken()` and the same constructor arguments. The report becomes `SuspectUnlockReportTask`, with the same argument order and the final result code. Probably `AuthTokenRequest` and `SuspectUnlockReportTask` take the same parameters as the classes they replace, but I still need to check their constructors. I'm keeping the message text and the code-to-message mapping exactly as they are. This work is a migration, not a change to what users see.

The real behaviour fix is turning the single `if` into a `while`. Because `maxAttempts` is pre-decremented, a starting value of N means at most N requests in total. Each new request gets the current, decremented `maxAttempts`, same as the one retry did before. I'm keeping that, since the request may use it internally. `isCancelled()` is checked on every pass, so cancelling stops the loop between attempts. The set of codes that end the loop (0, 35, 38) doesn't change. I won't add a delay or backoff, because nothing in the existing flow asks for one.

A test should pin down a few things. With a stubbed request that keeps returning some other failure code, exactly N requests are made for a `maxAttempts` of N. A result of 0, 35 or 38 stops the loop straight away. Cancelling mid-loop stops further requests. `handleResult` passes the last result code to the report task and puts up the same message as before.